The EPG "now" adapter's click and long-click handlers each call EpgNowAdapter.this.getClass() twice and discard the result before starting a stream check. These calls do nothing and make the handlers harder to read. Clean them up so the handlers say only what they do, with no change in behaviour when starting a stream.

In both handlers the current code saves the host position, looks up the ServiceItem by the event's service reference, and, if one is found, gets the AppController for DreamFragment.mainActivity and calls startStreamCheck with the item, the activity, false, null and the current event. Before each of those two statements sits a bare EpgNowAdapter.this.getClass() whose result is thrown away. getClass() on a non-null reference has no side effects, so these statements are dead. They probably only add noise. The same pattern in MoviePagerAdapter's refresh runnable is being cleaned up at the same time.

I am deleting the four statements and leaving everything else as it is. The null check on serviceItem, the argument order, and the return true in the long-click path all stay the same. Nothing else has to change. A test should confirm that a click or long-click on an event whose service resolves still starts the stream check with the same arguments. It should also check that the long-click still returns true in that case.